The recommendation service is hard to read wherever it guards against a duplicate `parametre`. The local variables in these checks are named `recommandation1` and `recommandation2`, and the numbers mean different things in different places. In one selection path `recommandation1` is the row that already holds the current parameter. In the others it is the newest row. In `AddRecommandation` the same name is reused for both the newest row and the saved result. I want every one of these variables to say what it holds, so the collision logic reads the same everywhere. Behaviour must not change.

Every selection path in `RecommandationService` repeats the same guard before building a link. It calls `findByParametre(param)`. If a row comes back, it fetches `findFirstByOrderByIdDesc()` and sets `param` to that row's `getParametre() + 1`. `AddRecommandation` does the same guard, stores `param` on the entity, saves it, increments `param` and returns the saved entity. The logic is identical each time, but the names are not. In most blocks the row found by parameter is called `recommandation` and the newest row is `recommandation1`. In the block near the top of the file it is the other way round. In `AddRecommandation`, `recommandation1` is the row found by parameter. `recommandation2` is declared first inside the `if` for the newest row, then again after the `if` for the saved result. That only compiles because the first declaration is scoped to the block.

So the problem is the names, not what the code does. A reader who has learned that `recommandation1` means "newest row" in one method is misled in the next. The double use of `recommandation2` in `AddRecommandation` makes it look as if the saved entity and the newest row are related. I want one vocabulary, in French to match the rest of the code. `recommandationMemeParametre` is the row that already carries the current parameter. `derniereRecommandation` is the newest row by id. `recommandationEnregistree` is what `save` returns. In the blocks where the found-by-parameter variable is already called `recommandation`, I only rename the newest-row variable. That keeps the edit small, and there the meaning is already clear from the `if`.

The repetition suggests an alternative: pull the guard into one private helper and call it from every path. I am not doing that here. The guard writes to the `param` field, and the paths differ in what surrounds it. Moving it would mean checking each call site for ordering against other uses of `param`. A rename carries no such risk and can be reviewed by eye. Consolidating the guard can follow separately once the names make the copies easy to compare. For the same reason I am leaving the lookup itself alone. It compares against the newest row by id rather than the highest `parametre`, and whether that needs to change is its own question.

There are few edge cases, but one matters. The new names must not shadow or collide with anything in the enclosing scope. In each selection path I need to confirm that no outer `derniereRecommandation` exists. In `AddRecommandation` the method parameter is already `recommandation`, so the saved result cannot take that name. `recommandationEnregistree` avoids it.

The companion cron job, `CronRecommandationJourService`, has the same guard with the same numbered names. It also has opaque booleans such as `b` and `b2` around the checks that skip already-recommended or horoscope articles. It should probably get the same treatment so both services share one vocabulary: `dejaRecommande` for the "already recommended" check and `aEcarter` for the combined skip test. Nothing outside these method bodies needs to change, because all the renamed identifiers are locals.

Since behaviour should be identical, the useful tests pin the guard rather than the names. When the current `param` already exists, the next value must be the newest row's parametre plus one. When it does not exist, `param` must be used unchanged. `AddRecommandation` must return exactly the entity that `save` returned and must leave `param` incremented by one afterwards. If those pass before and after the rename, the rename is safe.